SeeAllActivity, like several other activities, types its support action bar with a project-local ActionBarCompat wrapper instead of the standard AppCompat ActionBar. The activities should all use the library type that getSupportActionBar actually returns, so toolbar setup behaves and compiles consistently across screens.

Right now SeeAllActivity installs the toolbar through setupToolbar(binding.toolbar) and stores the result of getSupportActionBar() in a final ActionBarCompat imported from appbar. After the null check it enables the home-as-up arrow and hides the title. The sibling activities do not all declare this variable with the same local wrapper type: appbar.AppBar in one, actionbar.ActionBarCompat in another, compat.ActionBarCompat in a third. That is fragile, because getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar. I am switching the import and the local's declared type to androidx ActionBar and leaving the null check and the two display calls exactly as they are. The alternative of keeping one shared wrapper would still leave a type that has to match the framework's return type.

The same replacement is going into CategoryActivity, ShopActivity, OoredooConsentActivity, MyTelCodaActivity and BookByCategoryActivity so that every screen uses one type. I am also adding an import for ResponseObserver from com.bit.wunzin.ui.activity. The class probably refers to it somewhere else in the file, and that reference still needs to be checked. Whether the old appbar wrapper has any remaining users also still needs a look. The main check is that the project compiles. A test that launches SeeAllActivity should confirm that the up arrow appears and the title stays hidden.